The push notification worker leaks resources. Each run builds a fresh Picasso instance, and the Rx chain in createWork is never tied to the worker's lifetime, so cancelling or stopping the work leaves it running. The icon image load can also silently fail to finish. Make the worker release its work when cancelled and reliably complete icon loads.

Right now NotificationWorker builds its own Picasso with Picasso.Builder(context).build() for every worker instance and never shuts it down. That probably leaves thread pools and a memory cache behind on each run, so I'll use the shared Picasso.get() singleton instead. In createWork, the subscription returned by waitSessionKeyProcess().flatMap { ... }.subscribe(...) is thrown away. If WorkManager disposes the Single, the inner chain keeps running and may call the emitter afterwards. I'll keep that Disposable and pass it to emitter.setDisposable so disposal reaches the whole pipeline.

The icon load has a known Picasso problem: into(Target) holds the target only weakly. An anonymous Target that nothing else references can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and then the listener never fires. Storing it in an iconTarget field keeps it alive for as long as the worker lives. A test should confirm that disposing the Single returned by createWork disposes the inner subscription. It should also confirm that the image listener gets a callback even after a forced GC.